Click handling in RepliesActivity and several other screens runs through shared catch-all handler classes such as ViewActionHandler and ClickActionHandler. Each one takes an integer that picks which behavior runs, so the class name says nothing about what a given click does. That makes the punishment popup action button and the reply reaction click hard to trace and easy to break. Each click site should have a handler whose name and arguments match its single job. The user-visible behavior must stay the same.

Right now RepliesActivity wires the punishment popup's action button to `new ClickActionHandler(this, alert, 5)` and the reply adapter's `r` listener to `new ViewActionHandler(adapter, this, 1)`. The numbers 5 and 1 are variant selectors inside large switch-style classes. Those classes are also used from MatchesAdapter (variant 1) and FeedItemAdapter (variant 2). You can't tell what a click does without opening the switch and finding the matching case. Other dispatchers show the same pattern. DispatchingClickListener and DialogClickConsumer hold unrelated cases for report chips, the news feed, comment posting and the mute dialog.

I'm replacing each variant-selected use with a dedicated class. Here that means PunishmentPopupClickHandler(this, alert) and ReplyReactionClickListener(adapter, this), with no selector integer. I'm not keeping the shared class and just adding named constants for the selector. That would still leave every variant's dependencies cast from generic fields, and the untyped-casting problem would remain. The matching sibling sites move at the same time: MatchesAdapter goes to CoachCardTitleClickHandler, FeedItemAdapter to MediaFolderClickListener, and the mute-dialog default branch moves out of DialogClickConsumer. Each case body has to move over unchanged. That includes details like the disposable being added to the activity's disposables, and the mute dialog dismissing on every path. Any cases that become unused should be deleted from the old classes, and imports updated.

A test should pin down that the popup button still performs exactly what variant 5 did. It should also check that a reaction tap on a reply row does what variant 1 did, including which adapter item it reads. For the mute dialog, the hour choice should still mute for 1 and log "1h", the day choice should mute for 24 and log "1d", and any other selection should only dismiss.